RewardsHelper's shared fonts, date formats and helpers go by several overlapping names across the reward screens: primaryTypeface, secondaryTypeface, typeface, titleTypeface, serverDateFormat, dateFormat and others. Readers cannot tell which ones are the same and which differ. The Bonanza history list should move to the consistent names used elsewhere, titleFont, labelFont and isoFormat, so every adapter refers to one set of shared helpers.

The Bonanza history view holder sets its four text views (type, rank, XP, time) to RewardsHelper.secondaryTypeface. The created-at label parses createdAt with RewardsHelper.serverDateFormat before comparing it to the current time. Other screens are moving to labelFont for secondary text and isoFormat for server timestamps, and the old names are probably going away, so this adapter has to follow or it will not compile. The neighbouring adapters map secondaryTypeface to labelFont and serverDateFormat to isoFormat, so I use the same mapping here and leave the logic alone.

The behaviour around the parse stays as it is. The result is still checked with time <= currentTime and time > 0L, and future or pre-epoch times still get a null label. I still need to confirm that isoFormat uses the same pattern and timezone that serverDateFormat did. Otherwise labels would shift or fail to parse. A test should feed a known past createdAt and check the label, and also check that a future timestamp yields null.